The date sorts (oldest first and newest first) order directories by reading the shared default config's name comparator and casting it to our own comparator class. This works only while that default happens to be a name-order instance of this class. If someone changes the default, or it ever holds a different comparator type, date sorting breaks with a cast failure or silently changes how folders are ordered. Directories under the date sorts should always be ordered by name, directories first, with no dependency on the global default.

Right now kinds 3 and 4 split on isDirectory. Files are compared by getLastModified, and kind 4 negates that result so files come out newest first. When both entries are directories, both kinds cast DefaultConfigs.DEFAULT.compareNames to FileSortComparator and call compare on it. The existing comment even warns that the cast fails if that field is not a FileSortComparator. So directory order under the date sorts depends on whatever the global default is, which is the wrong kind of coupling.

I'll give the class its own static instance built with kind 1, the name order with directories first, and call it from both date branches. I could instead make the cast conditional, or fall back to some other comparator when it fails. That would still let directory order drift with configuration, and it hides the real intent, which is that directories are always sorted by name. A static final in the same class has no initialization-order risk: it is created when the class loads, and kind 1 does not refer back to the date kinds. I should still check that kind 1 really is the name order the default used to hold, so existing behavior is kept. Once these branches stop using the default config, this file may no longer need the DefaultConfigs import, which needs a look.

Tests should cover both kinds. Two directories with different names and dates should sort by name under each kind, and not reversed under kind 4. Files should sort oldest first under kind 3 and newest first under kind 4. A directory should still come before a file in both.